The picker list (billing.MediaPickerView) needs its spacing steps of 4, 8, 12, 16 and 24 screen-scaled units as Compose Dp values. Dimens offers only float sizes such as SPACE_n and scaled(), so the list has no shared Dp spacing to lay out its rows.

Today Dimens exposes design sizes through scaled(value), which multiplies the smaller of ScreenMetrics.width and ScreenMetrics.height by the given value and returns a float. The picker list in billing.MediaPickerView lays out its rows with Compose, which needs Dp. Dimens is Java, and Java cannot construct a Dp itself because it is a value class. So I'm adding a small Kotlin helper, DpBox.boxDp, that returns Dp(value) boxed as Any. On the Java side I cast the result back to androidx.compose.ui.unit.Dp. I'm using that rather than rewriting Dimens in Kotlin or exposing bare floats for every call site to convert.

I'll add five static finals, spacingXs through spacingXl, built from scaled(4), 8, 12, 16 and 24. One caveat: they are static finals, so they capture the ScreenMetrics values from when the class initializes and won't follow later changes, unlike the float helpers called at each use. That probably needs a check of when ScreenMetrics is set. A test should pin down that each field equals scaled(n) as a Dp and that the cast does not fail on a real Compose runtime.